The restaurant list builds two kinds of card items, and they name the same data differently: the supplier card says `urlImage`, `minOrderSum`, `hasSale`, `cuisinesName`, `isFavorite`, while the restaurant card uses its own names. The restaurant card's `viewType` really sets how many lines the cuisines text may take. This makes the cards hard to bind with shared code and easy to miswire. Both item types should use one consistent set of field names, and the mapper should build them that way. Nothing the user sees should change.

Right now the mapper decides whether a supplier is a favorite from `authRepository.isAuthorized` and `favoriteRepository.favoriteStates`, read as properties. Signed-out users get false. For signed-in users, a stored state for the restaurant id wins over `restaurant.isFavorite` through `getOrDefault`. It then fills `SupplierAdapterItem` with the older names. The two restaurant builders fill `RestaurantAdapterItem` with a different set, `restaurantId`, `imgBig`, `hasBonuses` and so on, plus an integer `viewType` that sets cuisine line count (2 for delivery, 1 for takeaway). The repositories are probably moving to functions as well, so these reads become calls, `isAuthorized()` and `getFavoriteStates()`.

I'm renaming the constructor arguments in place and not adding a mapping layer. The values stay exactly as they are, so only the names move. The risky part is the restaurant card's price fields. The old `deliveryPrice` held the closed-stub text and now has to go to `orderFrom`. The old `deliveryPriceDescription` becomes `deliveryPrice`. If I swap those by accident, the wrong text ends up in each place. Renaming `viewType` to `cuisinesMaxLines` also means the comment about takeaway should talk about cuisine lines, not view types.

The item classes, their view binders and the repository interfaces all have to change along with this, and I need to check every caller. Tests should fix the favorite rule: signed-out always false, and a stored state beats the restaurant flag. They should also fix the formatting helpers the cards use, like minimum-sum text, delivery price text and the rating that is null when no rating is set.